Button icon placement is currently typed with ProductsContinuation, a name that says nothing about which side of the text an icon goes on. The same name is also wanted for the coroutine that reads the logged-in user when the newsletter settings screen opens. Icon placement should have its own clearly named START/END type so that button code reads correctly and the two concepts stop sharing a name.

In ButtonSlotContent, the icon's side is read from buttonIcon.gravity, typed ProductsContinuation, and compared with ProductsContinuation.START and .END. A START icon and its spacer go inside the group before the text. An END icon gets a Spacer of width gap and is drawn after the text, outside the group. A null ButtonIcon yields a null gravity, so only the text is drawn. Any other gravity draws no icon. The problem is just naming: the enum's name is misleading, and ProductsContinuation is needed for the settings coroutine (the SuspendLambda that reads AccountStore.userFlow), so the enum has to move to a proper name first.

I'm introducing a two-value ButtonGravity enum and retyping the locals, the noGravity placeholder and the comparisons here. ButtonIcon's field, its constructors and its END default must switch too, and its constructor's null check becomes checkNotNullParameter. Adding an alias or keeping both names would leave the confusion in place. Every other reference to the old enum probably needs to be found and updated. A test should check that START places the icon before the text, that END places it after with the spacer, and that a null icon renders only the text.